When submitting pearls for exchange, a failed API request is silently ignored. The app then continues as if the conversion went through, and the user gets no feedback. A failed request should instead tell the user there is no network connection and stop the progress indicator.

Right now, PearlSubmitTask's doInBackground catches ApiClientException and only calls getErrorMessage(), throwing the result away. It returns null, and onPostExecute runs its usual path using whatever state balance happens to hold. The comment on that field suggests it may just stay "0". So a network or API failure looks to the presenter like an ordinary outcome, and the user sees nothing useful. The cause is that no failure state is carried from the background thread to the UI thread.

I'll record the failure in a boolean field on the task, requestFailed, set inside the catch. I'll also print the stack trace so the error isn't lost. onPostExecute checks the flag first. On failure it shows R.string.no_network_connection through view.showToast, hides progress, and returns before the normal branches. Hiding progress there matters because the existing comment promises the indicator never stays up after an attempt. A test should mock the API to throw and assert that the toast shows, progress hides, and no success handling runs.